The home module's portfolio list no longer builds against the shared text helpers. Calls to the amount, amount-with-percentage and Mulish style helpers use argument names that those helpers do not accept. Each card also names the same ideas differently: masking, decimal places, colour and font size. The Error and LoadingData branches also do not type-check when they read the carried data. I want the list, the combined card, the full-screen dialog and the scrips card to compile against the helpers as they are now. Nothing should change on screen: rows still show during reload or after a failure, and pinned rows still stay unmasked.

The combined portfolio list draws one `PortfolioList` for a `UiState` wrapping a list of per-row `UiState<PortfolioModel>`. The comment says Error and LoadingData still draw whatever list they carry, so stale rows stay visible. Success reads `listUiState.data` with an explicitly typed lambda, and `SH_PortfolioListItem` reads `state.data` per row with an untyped lambda. Each row shows a title and timestamp styled through `mulishSemiBold` and `mulishLight`, a current value through `PortfolioAmountText`, and returns through `PortfolioAmountWithPercentageText`. Masking applies only when `pinned != true && portfolioViewModel.maskData`.

The build breaks on naming, not logic. The style helpers no longer take `color`; they take `fontColor`. The amount helpers use `appreciation`, `fractionDigit`, `hideAmount`, `fontSize`, `tickerPercentage`, `showSign` and `percentFontSize`. This file still passes `amount`, `roundedOffDecimals`, `maskData`, `remotePercentage`, `amountSize` and `pctSize`. `showRupeeSymbolSeparately` and `showBracketForPercent` do not appear among the names the updated calls use. The LoadingData and Error branches also stop type-checking when they bind `data` straight to a `List<UiState<PortfolioModel>>` or to a model. It seems only Success exposes `data` as the state's own type; I need to confirm that in `UiState`.

I could add overloads or alias parameters to the helpers so every old call keeps working. That would keep several vocabularies for one concept alive, and the other cards have already drifted into their own names. Renaming each argument at the call site to the helpers' current names is smaller and brings every caller onto one vocabulary. For the data branches, I use a safe cast, `as? List<UiState<PortfolioModel>>` for the list and `as? PortfolioModel` for a row, inside the existing `?.let`. Reshaping `UiState` itself would ripple far wider. The list cast is unchecked because of generics, so the compiler will probably warn about it.

I need to check a few edge cases. A failed cast yields null, and the branch then draws nothing, the same as a null list or Hidden. That matches the stated intent but could hide a wrong payload silently. I am dropping `showRupeeSymbolSeparately = false` and `showBracketForPercent = true`. The helpers' defaults, or whatever replaces those options, still need a look so the rupee symbol and the bracketed percentage look the same. The decimal rule stays as it is: 0 digits when the suffix is empty, otherwise 2. Pinned rows still bypass masking.

Other files have to move in step. `CombinedPortfolioCard` renames `value`, `isMasked` and `text` to `appreciation`, `hideAmount` and `suffix`, and switches from `clipBackground` to `clipRoundedCorners`. `FullPortfolioScreenDialog` renames its own differently named arguments to the same helper names and opts into `ExperimentalPagerApi`. `ScripsIndexCard` renames the stock text helpers' arguments the same way. I will also search the module for other callers of these helpers so nothing is left on the old names.

Tests should pin what the renames must not disturb. The value row should show 0 decimals without a suffix and 2 with one. A pinned row should stay unmasked while `maskData` is true. An Error or LoadingData state that carries a list should still render its rows, and one with null data should render nothing. A screenshot or semantics check of the returns line would catch any change to the sign, the brackets or the rupee symbol from the dropped arguments.